When the Top of Mind quick switcher dialog opens, the search field does not have keyboard focus. The user has to click into the field before typing a tab or space name. That defeats the point of a keyboard-triggered quick switcher. The dialog should open with the cursor already in the search field, so typing filters the entries right away.

TopOfMindQuickSwitcherDialog sets `open` when a matching windowId arrives on topOfMindQuickSwitcherRequests. Once open, it renders an AlertDialog-style layout: an OutlinedTextField bound to `query`, with a LazyColumn of tab and workspace entries below it. Nothing asks for focus on the text field, so after the dialog appears, keystrokes probably go nowhere useful until the user clicks the field. I plan to attach a FocusRequester to the field's modifier and call requestFocus from a LaunchedEffect. I'll add the focusRequester modifier after fillMaxWidth in the existing modifier chain.

For placement, I put the remember and the LaunchedEffect(Unit) after the `if (!open) return` check, next to `query`. That means they enter composition only when the dialog opens. A Unit key then fires once per opening: closing drops them, and reopening re-creates the requester and focuses again. Keying the effect on `open` above the early return would also work, but it adds nothing. The LaunchedEffect runs after composition commits, so the requester should already be attached to the field. A test should open the switcher through the request flow, type characters without clicking, and check that `query` changes. It should also close and reopen the dialog and check that focus returns.